Many game tests set the falling pill's two colours by poking `screen.pill.pillCells[1][0]` and `[1][1]` directly inside a `run` block. The same four lines repeat in every test class. Tests should be able to set the pill's left and right colours in one readable call, so each setup stays short and consistent.

Right now MatchRulesTest, ClearTest, FallRulesTest, PillRulesTest, ScoringRulesTest, ResumeTest, GameOverTest and ModeSetupTest all repeat the same `run(() -> { screen.pill.pillCells[1][0] = x; screen.pill.pillCells[1][1] = y; })` block. Most copies add comments naming the colours. This is noise, and it ties every test to the pill's internal array layout. The shared base class GameRun already has helpers such as `board(screen, ...)`, so a sibling helper there taking the screen plus left and right codes fits the existing style better than a per-class private method.

The helper still has to do the write inside `run`, as the old code did, so it happens the same way as before. Its doc comment should state the code ranges: left 4-6 and right 7-9, for blue, red and yellow. Each call site then becomes one line, with a comment naming the colours. In MatchRulesTest that means left 5 and right 7, a red left half and a blue right half. No behaviour changes, so passing the existing tests unchanged is the check that the swap is right.